The animated vertex writer's `push` and `transformAnimation` take their buffer address and vertex count as parameters named `l` and `i`. That makes it hard to see that one is a memory pointer being stepped by the vertex stride and the other is how many vertices get rewritten. The comments that refer to these values are just as cryptic. The parameters and comments should use meaningful names so the in-place texture-coordinate rewrite is readable. The companion animated buffer writers should get the same cleanup so they read consistently. Behaviour must not change.

Right now `push` works out the frame count and an offset of (1 / frameCount) times the animation speed. It then calls `transformAnimation`, which walks `i` vertices starting at address `l`. For each vertex it divides the second float of the TEXTURE element by frameCount, adds the offset, and advances `l` by the stride. After that, `push` delegates to the wrapped writer at the same address. The single-letter names hide all of this, and the comments have to say "memory at l" and "i vertices" to be understood at all.

I'll rename `l` to `ptr` and `i` to `count` in both methods and update the comments to match. The loop index `j` stays, since it's only a counter. I'm not going to restructure the loop or pull the offset math out, because the goal is readability with identical behaviour. The order matters and stays as it is: the rewrite happens before delegating, because the wrapped writer reads the same memory. Reassigning the `ptr` parameter inside `transformAnimation` is fine because Java passes it by value, so `push` still hands the original address to the wrapped writer.

The related `AnimatedVertexBufferWriter` gets the same `ptr`/`count` rename in `push`. In its constructor, `componentWrapper` becomes `animationComponent` to match the field. Its own `transformAnimation` already uses `address` and `elementCount`, so I'll leave it alone. Nothing calls these parameters by name, so no callers need updating. An existing test, or a quick one, should confirm that for a known buffer the V values come out as v / frameCount + offset per vertex at the stride, which is the same as before.